Several Robolectric test classes each carry their own private copy of the same helper. It idles the main looper and sleeps until a condition holds or it gives up. The speaker login form tests and the iHeartRadio page tests are two of them. These copies drift apart and add clutter. The tests should all use one shared wait routine so that waiting works the same way everywhere.

Right now SpeakerLoginFormTest has its own private static idleUntil(Callable<Boolean>). It loops up to 250 times while the condition is false. On each pass it idles the main looper through Shadows.shadowOf and sleeps 20 ms. It is used twice: once when navigating to a page of an expected type, and once after clicking login, where it waits until the shown fragment changes or the status text is non-empty. IHeartRadioPagesTest has an identical copy. A shared await already lives as a static on PlayMoreMenus in the playmore package. I'll static-import that and delete the local helper. The java.util.concurrent.Callable import then goes too.

I still need to check that PlayMoreMenus.await takes the same kind of lambda and behaves the same way. That means the same looper idling and the same bounded polling, and also what it does on timeout. If it fails fast where idleUntil quietly returned, the login test's "return status text" path could change meaning. The conditions themselves stay as they are. For the iHeartRadio test, I'm also moving the wait so it keys on the player source and not on the queue text. The queue then gets asserted afterwards.